The rectangle tiling and subtraction helpers in the palette code still take and return the general graphics rectangle type. The rest of the imaging pipeline is moving to the imaging package's own integer rectangle. That includes the pixel sources, the frame encoding, the image shifter and the rectangle converter. Because of the mismatch, callers would have to convert rectangles back and forth whenever they split or subtract regions.

The tile and subtract helpers should accept and return the imaging rectangle type. Their results must not change: the same tiles, the same leftover pieces and the same handling of empty or non-overlapping input.

RectangleSplitter has two public operations. `tile` walks a rectangle row by row from the top-left and emits tiles in absolute coordinates, cutting short the ones on the right and bottom edges. `subtract` returns the parts of one rectangle that lie outside a second one. It branches on how many of the second rectangle's corners fall inside the first, in cases 4, 2, 1 and 0. In case 0 it turns the test around and checks the first rectangle's corners against the second rectangle grown by one in width and height. The private RectangleCollector keeps only pieces with positive width and height, and it stores clones. All of this is written against `com.aspose.python.pdf.internal.graphics.Rectangle`.

The problem is the type, not the arithmetic. ImageShifter implements PixelSource, and its `process` and `fillEdges` are switching to `imaging5.Rectangle2`. That rectangle goes into `FrameEncoder.encode`, and RectangleConverter's `fromRect` and `toRect` are moving to it as well. So the PixelSource interface and FrameEncoder probably take Rectangle2 now. If the splitter stays on the graphics rectangle, every piece it produces has to be converted before it can be encoded. I would rather switch the import and every signature, construction, list element type, the collector and `getVertices` over to Rectangle2. The other route, leaving the splitter alone and converting at the boundary the way RectangleConverter does for RectI, keeps two integer rectangle types alive in the same code path. It also adds copies for no gain.

The logic depends on Rectangle2 behaving exactly like the old type in several ways, and I need to check each one. First, `getRight` and `getBottom` must be x plus width and y plus height. Every leftover piece is sized by differences of those edges. Second, `contains(Point)` must include left and top and exclude right and bottom. The grown `rect2Increased` only makes sense under that rule, since it lets a corner sitting exactly on the right or bottom coordinate count. Third, `Clone()` must return an independent value copy, because the collector and the corner calls rely on it. The vertices are still built with `graphics.Point`, so Rectangle2's `contains` has to accept that Point type, and that still needs a look. ImageShifter also relies on `getEmpty`, `isEmpty` and `equals` being equivalent.

The renaming touches one comment in the case 0 branch that describes the first rectangle's corners. I'll make sure it still reads clearly and refers to `rectangle` rather than to the type. Apart from that, no control flow, comparison or size formula changes. The documented behaviour stays the same: an empty rectangle gives an empty result, and so does an empty rectangle2, which does not hand back the first rectangle. No intersection or full coverage also gives an empty result.

Beyond ImageShifter, RectangleConverter and CanvasImageRenderer, every caller of `tile` and `subtract` has to move to the new type. That includes whatever iterates the returned `ObjectList` and whatever else implements PixelSource. I'll follow the compiler errors to find the remaining spots rather than guess where they are.

Tests should pin the behaviour against the new type. Tiling a 10x7 rectangle with 4x4 tiles gives six tiles: widths 4, 4 and 2 in a row of height 4, then again in a row of height 3. The tiles must be offset by the source rectangle's position. Subtracting a hole gives the band above, the left and right strips and the band below, and their areas add up to the outer area minus the hole. The edge cases need their own checks: an empty first or second rectangle, disjoint rectangles and identical rectangles must each return an empty list. There should also be one case where a corner lies exactly on the other rectangle's right or bottom edge, which confirms the `contains` semantics carried over.